The login screen tests cannot check that a wrong OTP produces the server's error message on screen. Today they can only read text from a known view id inside a fragment. A test needs to confirm that a given message is visible anywhere in the activity's window, including overlays such as dialogs or snackbars.

The test helper class has `text(Fragment, int)`, which reads one `TextView` by id from a fragment's view. The wrong-OTP message is probably not a view with a known id in the OTP fragment. It is likely drawn by the error handling over the screen. That is why `BaseActivity.onResume` now registers the activity with `ErrorHandler`. So the check has to search what the activity actually shows, not one fragment. I'll add `shows(Activity, String)`, which starts at the window's decor view and recurses through every `ViewGroup` child. It returns true when any `TextView`'s text contains the string. I use containment rather than equality because the message may come with extra wording around it.

An edge case: a dialog has its own window, so searching only the activity's decor view may miss it. I need to confirm where the message actually ends up. Also, the search does not check visibility, so a hidden view that holds the text would still count. The new rules test polls this helper through `waitFor` and expects "The OTP is not correct". It also checks that the OTP fragment stays on top and that no access token is saved.